When there is no connection, or the server's answer cannot be read, the date screen in both versions of the activity keeps its progress spinner turning forever and never tells the user there is nothing to show. The race screens (start and finish) behave the same way. A failed load should end: stop the spinner and show the existing "no data" message. Separately, lap times print seconds without zero-padding, so one minute and 0.870 seconds shows as "1:0.870" instead of "1:00.870".

Today `FechaActivity`'s Volley error listener only shows a toast, and its JSONException branch only prints the stack trace and shows a toast. Neither touches `progreso` or `texto`. `FechaActivity_v2` hides the progress bar only at the end of the success path, after every stage is built. So a network error or a malformed response leaves `fecha_progressBar` visible and `fecha_sinDatos` gone. The two race fragments have the same gap, and their comments even say the bar stays visible on a network error.

I want to keep the success path as it is and add the same two calls to every failure path. In `onErrorResponse` and in each catch block I hide `progreso` and show `texto`, in both activities and both fragments. Each failure path then ends the same way as the no-data success case, using views that already exist. I also update the fragment comments that describe the old behaviour. If a JSONException happens partway through, some cards or rows may already be on screen. Showing "no data" next to them is imperfect, but it is better than a spinner that never stops. The fragments still call `notifyDataSetChanged` after the catch, so partly parsed rows are still shown.

The test needs a real connection failure. I set the `midgets.api` system property to a local port that refuses connections. Then I open each of the two date activity classes with fecha "802", wait until the progress bar is GONE, and assert that `fecha_sinDatos` is VISIBLE. This relies on the helper `esperar` polling a condition. For the time format, the code that builds the strings probably needs a look elsewhere. The expected card text becomes "2º Serie 1:00.870 FERRARI Lucio", and the finish-line expectations in the race test change to match.